Several spots in GameScreen use bare numbers where the MIDP API defines named values. These are the command types for the Ok/Yes/No dialog commands, the arguments to the Font lookup in the constructor, and the "wait forever" sentinel in waitFor and its doc comment. Readers have to look up what 4, 3, 64, 0, 8 and 2147483647 mean. Please make these readable without changing behaviour.

The dialog commands are built with types 4 and 3. In MIDP these are Command.OK and Command.CANCEL, so "Ok" and "Yes" are OK-type and "No" is cancel-type. The constructor calls Font.getFont(64, 0, 8), which by the MIDP constants is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. waitFor treats a timeout of exactly 2147483647L as "block on lock.wait() until notified", and its Javadoc repeats that literal. The Javadoc states this sentinel meaning as well as the zero-or-less case. None of these values is wrong. They are just opaque, so I'll swap each for the library constant with the same value.

Only the sentinel needs care. Comparing the long timeout against Integer.MAX_VALUE widens the int to long, so the test stays exact equality with the same number and no other value takes the unbounded path. I deliberately avoid Long.MAX_VALUE: it looks more natural for a long parameter but would change which callers block forever. Callers passing 2147483647 or Integer.MAX_VALUE keep working. The zero-or-less branch and the finite-timeout branch stay as they are. A check worth pinning down is that waitFor with Integer.MAX_VALUE still reaches lock.wait() with no argument, while a timeout one less uses lock.wait(timeout). It would also be worth a quick look to see whether callers elsewhere pass the literal and should use the constant too.